The work-list screens (former, published and received work, plus the receive box) stop loading more items once they are scrolled to the bottom. The other paged lists fetch the next page there. These four should too, so users can reach older entries, without losing their own scroll handling.

Each of these helpers defines its own mScrollListener with its own onScrollStateChanged logic, but its onScroll is empty. The base PullToRefreshListHelper has an onScrollListener whose onScroll loads the next page when the end of the list is reached. Whenever the subclass listener is the one on actualListview, it replaces the base one, so nothing ever asks for the next page. Here I want mScrollListener to be the listener, so I am registering it in the constructor right after super(). At that point the base listener has probably already been set, so mine takes over. mScrollListener is an instance field, so it is ready by then; the same ordering rule is spelled out for ReceiveBoxHeper's fields.

Rather than switching back to the base listener and losing the subclass behaviour, I forward onScroll to the base onScrollListener. That keeps both: the helper's scroll-state handling and the base class's end-of-list paging. I still need to check whether anything else sets a listener on actualListview later and would override this one. The same fix goes into all four helpers. A test should scroll each list to the bottom and check that the next page is requested exactly like in the base helper. It should also check that the subclass's scroll-state behaviour still runs.